Burning fails when the cdrdao executable or the .cue/.toc file sits in a folder whose path contains a space, such as "my disc". The command is split on whitespace when it runs, so cdrdao receives broken arguments. Paths with spaces should work, and the driver and speed choices should still reach cdrdao correctly. Separately, when cdrdao is rescanned and only the generic drivers end up offered, the driver the user had chosen (for example generic-mmc) is lost. It should be kept whenever it is still offered, so a simulated burn uses the driver the user picked.

Right now the burn thread builds a list of options and joins it into a single string for the info frame title and the output area. It then hands that same joined string to Runtime.exec. exec splits the string again on whitespace. So a cdrdao location or cue file path with a space in it turns into several arguments. The old comment admits that the "--speed 8x" and "--driver x" entries only work because of this re-split, since each is stored as one list element holding both flag and value.

The fix is to give exec the argument list itself, so each element becomes exactly one argument. I still want to keep the joined string for display. Once the string is no longer re-split, the flag and its value have to become separate elements: "--driver" followed by the driver name, and "--speed" followed by the speed. Quoting the paths inside the joined string won't work, because exec's tokenizer ignores quotes. Passing the list is the only reliable route. I still need to check how `options` is turned into something exec accepts, since exec takes a String array.

The driver problem is in the cdrdao rescan. The method saves the selected writer before it clears the combos. It only reads the driver selection later, after `driver.removeAllItems()` has already run, so that read returns null or a freshly added item instead of the user's choice. I'll capture the old driver at the same time as the old writer and reuse it where `oldValue` is set for the drivers section. In the generic fallback branch, `setSelectedIndex(0)` forces the first item. I'll select the remembered driver instead, and "default" when there is none. If the remembered driver is not in the list, setSelectedItem simply leaves the combo as it is. That is acceptable, but I'll probably confirm "default" is really added earlier in that branch.

A test should put the cue and bin files in a folder whose name has a space. It should choose 8x and generic-mmc with Simulate on, save and reload the settings, and check that generic-mmc is still selected. It should then run a burn and assert that the output contains " --driver generic-mmc " and the expected track and sector count, which proves cdrdao read the spaced path.